The media-id prefix "musicolet.media.r." is hard-coded as a literal in many places: the service's playback dispatch, the session callback, and several tests. Any change to that prefix means hunting down every copy, and a missed one silently breaks browsing or playback. The prefix should be defined once, and everything, tests included, should follow it.

MusicService.playFromMediaId (or whatever handles a mediaId there) compares against literals such as "musicolet.media.r.1" and "musicolet.media.r.3.s_". LibraryManager's onPlay does the same, and the tests build browser ids from the raw string too. In this test, mediaBrowserIdsPlayWithOrWithoutTheService calls buildChildren with "musicolet.media.r.4_1" and "musicolet.media.r.3". I'm defining a single package-level constant in MusicService, documented as the start of every id MediaBrowserServiceImpl hands out, and referring to it everywhere. I'm choosing a shared constant rather than copying the string into a per-test field. MediaBrowserServiceImplTest keeps its R_ field but now takes the value from the constant.

The substring offsets need care. The old code used the length of "musicolet.media.r.4.s_" for the 4, 5 and 6 branches alike. That only works because those prefixes are the same length, so the new code must still take the length of prefix + "4.s_". In this test I only swap the two literals. The assertions stay as they are: "Delta" for index 1 of album 4_1, "Charlie" for index 2 of root 3 after the service is destroyed. They should still prove that ids from buildChildren play correctly, both with and without a running service.